The netlist view's lookup API now uses a single, consistent naming scheme, and the session and tree-view code is being moved onto it. The bus path group still calls the older names: for the signal manager, for bus pin and cell bundle lookups, and for the lock check. Until it follows, the code base stays split across two vocabularies, and this class may not build once the old names go. Bring the bus path group in line so that it resolves ports, bus pins, bundles and signals exactly as before, and reports the same locked state.

Today the bus path group reaches into its netlistView in a handful of places. It calls getSignalManager() to find a Signal2 for a top-level terminal, either by findSignal on the Terminal itself or by getSignal on its name. It also uses that object to look up a SignalBus by key when restoring a "portBus" entry. For instance-level buses it calls findBusPin(key, node) to get an AHBusInstTerm, and for hierarchical pin buses it calls findCellBundle(key, cell) on the node's CellDefinition. Its public isLocked() simply forwards to netlistView.isLocked().

The neighbouring code is already being rewritten against the renamed API: the Tcl commands, the scratch pad view and the netlist tree view. In that scheme the signal mapping is reached through getSigTree(), bus instance terminals through findBusInstTerm, bundles through findBundle, and the lock state is expressed as isReadOnly(). This class therefore has to follow. Otherwise it either breaks when the old entry points are retired or keeps two names alive for the same thing.

I am keeping the change to a pure call-site rename with the same arguments and the same null handling. I could instead add forwarding shims on the view under the old names. That would preserve two vocabularies and defeat the point. I am also keeping BusPathGroup's own isLocked() name, because other callers probably depend on it. Only its body changes, to delegate to isReadOnly(), so the caller-facing contract is untouched. The surrounding control flow stays as it is: the null checks on the returned Signal2, SignalBus, AHBusInstTerm and AHNetBundle, and the early returns after adding to coll.

The edge cases are about overloads and semantics matching. The sig tree must offer both findSignal taking a ui.data.netlist.Terminal and getSignal taking a String. It also needs a single-argument getSignalBus(String), because the scratch pad calls a two-argument getSignalBus with the session and a bundle, and I need the key-based form here. That signature still needs a look. Likewise, findBundle(key, cell) has to search the cell definition the way findCellBundle did, and isReadOnly() has to mean what isLocked() meant, not something broader such as a file-level read-only flag. The port-object loop and the bus-bit iteration via term.getPins() depend on these returning the same objects as before.

For tests, compiling is the first gate. Beyond that, I would restore a saved group containing "portBus", "pinBus" and "hierPinBus" entries plus plain port entries, and confirm that every entry resolves to the same objects as before. A terminal with a top-level signal should still be drawn as a port. I would also check that isLocked() flips exactly when the netlist view becomes read-only.